The request factory in VolleyRequestFactory still refers to Volley through short, unclear names (m, a_2, c_2, e_2, f_2) and calls like d(). That makes the code hard to read and ties it to names that other parts of the project are dropping in favour of the library's public API. This class should use the real Volley types and methods, so it reads clearly and stays consistent with the rest of the code base. Callers must keep the same queue behaviour.

Today getRequestQueue takes a context, an optional stack typed as e_2, a useSl flag and a certificate resource id. When no stack is passed, it builds f_2, either with a null first argument plus an SSL socket factory or with no arguments. It wraps the stack in a_2, which is cached in the network field, and builds m from a c_2 over the "volley" cache folder, cached in requestQueue. Then it calls d() on every call. From the constructor shapes and the import packages, these match HurlStack, BasicNetwork, DiskBasedCache, RequestQueue and BaseHttpStack, and d() matches start().

I rename the types only, not the logic. Fields, signature and return type move to RequestQueue, BaseHttpStack and BasicNetwork. The constructors keep the same arguments, and d() becomes start(). The lazy creation stays as it is: network and requestQueue are built only on the first call, and a different httpStack, useSl or certSrc passed later still has no effect. start() still runs on every call, including when the queue already exists. I don't change that, because it lies outside this cleanup.

Callers that pass a stack or use the returned queue need the new types. One example is ImageLoader, which now calls add(request) instead of a(request) on ServiceClientHolder's secondary client. Those call sites probably need a look so they compile against RequestQueue and BaseHttpStack. A test should pin three things: repeated calls return the same queue instance, a null stack yields a working default HurlStack with or without SSL, and a request added to the queue still goes out after a second getRequestQueue call.